The previous/next arrows on the image info tile use icon-font private-use code points, so they probably render as blank boxes wherever that icon font isn't applied. They should show as readable arrows everywhere. The tile's unused one-argument constructor should also go.

FNImageInfoTile builds its prevIcon and nextIcon through arrow() with "\uf053" and "\uf054". Those are private-use code points, so they only draw as chevrons if the FNFontViewField is set to a matching icon font. I still need to confirm how that font gets loaded, but a missing font would leave empty boxes. I'm switching to "\u2039" and "\u203a", the single angle quotation marks. Any ordinary typeface has them, so they don't depend on the icon font at all. They may look slightly different from chevrons, so I'll check size and vertical centring next to centerImage in the CENTER_VERTICAL row.

I'm also dropping the Context-only constructor, which just delegated with a null AttributeSet. This matches the constructor cleanup in the other components. Before removing it, I need to check that nothing creates this tile in code with only a Context. A test should inflate the tile and assert that both arrows hold those two characters.